In a step notebook whose Parameters page builds a new default target table, an OK that gets refused still adds the generated columns to the target. For a Clean Data step, the REGION rule is refused on the first OK because it has no replace column, but REGION has already been added. When the user fixes the rule and presses OK again, REGION is not mapped and the parameters do not name it. The second OK should give the same mappings and rule string as a single successful OK would.

Today completeDefaultTarget builds a fresh local `added` vector on each call. It fills the vector with the columns the step's default target lacks, maps those from the generated columns of the same names, and returns true when it added any. completingParamPanel's saveData calls it after the parameters save, and saves the parameters again when it returns true. Within one notebook, the first OK can add REGION to the new target and still be refused elsewhere. The Column Mapping page is saved first, so it shows none of those columns. On the next OK, REGION is already in the target, so the call adds nothing, maps nothing and returns false. The column stays unmapped and the parameters are not re-saved to name it.

Instead of adding a second way to detect "present but unmapped" columns, I am keeping `added` alive for the life of the notebook. The anonymous DWCParamPanel gets a final Vector field and passes it to completeDefaultTarget. Every save of that notebook then adds to the same collection. The helper maps only the collected columns that are not yet linked, so a later save does not map a column twice or overwrite a link the user set. It returns true whenever the collection is non-empty, so the parameters get re-saved naming those columns even when this particular save added nothing. The extra save on later OKs should be harmless. Other callers of completeDefaultTarget, if there are any, need the new argument, so I'll check for them.

A test should drive a Clean Data notebook through a refused first OK and a corrected second OK. It should then assert the replace-rule string starts with the REGION rule and that the mappable columns map REGION->REGION and CITY->CITY.